IndexFragmentBakBak, the home screen fragment, does not compile. It imports IndexImgScrollPagerAdapter2 from a package where the class does not live. The call chain that loads home data and the banner pager setup also call methods with short, unclear names that match nothing in RxJava or UltraViewPager.

The fragment should build again. It should load the home data (banner, nearby stations, featured and recommended goods) for the current longitude and latitude, with the request running in the background and results delivered on the main thread. The banner should show a horizontal, bottom-centred indicator, loop infinitely, and auto-scroll.

Right now the fragment builds an `ApiClient.getInstance().getIndexData(longitude, latitude)` request. It chains `.a(...)`, `.c(...)` and `.a(new ApiCallback...)` onto it, and the arguments are unclear expressions like `i.a.s0.c.a.a()`. The banner setup has the same problem. It calls `viewPager.c()`, `.f()` and `.a(pagerIndex, true)`, and the indicator builder uses `.a`, `.h`, `.f`, `.g`, `.c` and `.a()`. None of these resolve against the real RxJava `Observable` or the `UltraViewPager` / indicator API. The adapter import points at `app.common.core.adapter`, but the adapter belongs under `com.cydelor.youtushop.adapter`.

The fix is to write each call with the library's real public method, read from the shape of each call. The Rx chain takes a scheduler, then another scheduler, then a callback. That matches `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(callback)`. I use fully qualified scheduler names so I don't have to touch the import block. On the pager, the no-arg call before `getIndicator()` is `initIndicator()`. The builder steps are `setOrientation`, `setNormalColor`, `setFocusColor`, `setRadius`, `setGravity` and `build()`. The call after the adapter's urls are updated is `refresh()`, and the two-arg page jump is `setCurrentItem(index, true)`. I'd rather use the documented names than add a wrapper layer. A wrapper would hide the same mismatch instead of fixing it.

The order of calls matters. `subscribeOn` can appear anywhere in the chain and still puts the request on the io scheduler. `observeOn` placed before `subscribe` means `onSuccess` touches views on the main thread. The colour arguments stay as they are: 0xFFCCCCCC for normal and 0xFFFFFFFF for focus. The radius stays 5dp converted through `TypedValue`. The page-reset logic keeps its `viewPager != null` guard before `setCurrentItem`, so a detached view still won't crash the timer path. `refresh()` has to run after both `setImageUrls` and `setLinkUrls`, which is where it already sits.

Other code has to match. `ApiService` needs a `getIndexData` endpoint on `api/index` with `longitude` and `latitude` query params, returning `Observable<BaseResponseBean<IndexDataReponseBean>>`. `ApiClient` probably needs a matching method that delegates to it, and I still need to check that. I also need to confirm that `IndexImgScrollPagerAdapter2` really exists under `com.cydelor.youtushop.adapter` with `setImageUrls` and `setLinkUrls`. Other fragments may carry the same unclear call names and should get a look too.

The first test is that the module compiles. Beyond that, a test should check that the index request is subscribed on a background scheduler and that `onSuccess` runs on the main thread, using trampoline or test schedulers. With a mocked response, it should also check that the banner adapter receives the expected image and link lists and that the pager is refreshed afterwards.